UnitPreferencesFactory implements an unclear interface, hvy, and its get() is typed as plain Object. Its peer factories are typed Dagger factories, so this one stands out. It should produce UnitPreferences under Dagger's Factory contract, so that injection sites and dependent factories get the concrete type without casting.

Right now UnitPreferencesFactory is a stateless singleton reached through getInstance(). Its get() returns a new UnitPreferences every call, but it is declared against hvy<UnitPreferences> with an Object return type. The name hvy says nothing, and the erased return means any caller working with the factory directly loses the type. NativeEventSenderFactory, one of its consumers, has the same problem: it still holds idc<UnitPreferences> and the other providers under unclear names. I plan to move both over together so the whole graph speaks dagger.internal.Factory and javax.inject.Provider.

I want the smallest change. I'll import Factory, implement Factory<UnitPreferences>, and narrow get() to return UnitPreferences. A covariant return is legal on an override, so code that expects Object keeps compiling. The singleton and the new-instance-per-call behaviour stay exactly as they are. I won't add caching, because the class comment says each get builds a fresh object. Other code may still refer to hvy or idc, and that needs a look. A test should check that getInstance() always returns the same factory and that two get() calls give distinct, non-null UnitPreferences.